The account job tests cover sign-up, sign-in and changing the email address, but nothing covers changing the profile picture. That path goes from the options screen to the avatar screen, picks an image from the gallery, crops it, uploads it to the game server, and returns the new avatar URL to the options screen. A regression anywhere in that chain would go unnoticed. I want a test that runs this flow end to end against the test server. It should check that the server stores a .jpg avatar and that the locally cached user ends up with the same URL.

AccountJobsTest drives the options screen through Robolectric. openAccount opens it for a freshly signed-up user, clicks buttons, fills in dialogs, and then confirms the outcome by signing in against the server and reading the returned JSON. The avatar flow is harder because it crosses several activities. The options screen starts AvatarActivity for a result. The avatar screen starts a gallery pick, then a uCrop screen, then uploads. Robolectric does not run the next activity by itself, so the test has to take each started intent, build that activity, and hand its result back to the caller with receiveResult.

I'll keep the test itself short and put the reusable steps in TestSupport. picture() writes a 300x200 PNG into the cache directory and returns a file Uri, which is what a gallery pick would hand back. crop(from) builds UCropActivity from the last intent the given activity started and passes that activity's result code and intent back to it. Actual bitmap decoding and cropping need real graphics, so I'll put @GraphicsMode(NATIVE) on this test only and leave the other tests as they are.

The upload runs asynchronously, so the test polls with awaitUntil. First it waits until signIn reports an avatar_url ending in .jpg. Then it waits until the avatar activity's result intent carries the same URL under the nl.valneno.nummi.avatar_url extra. After that it feeds the avatar screen's result code and intent back to the options activity and asserts that Me.instance.user.avatarUrl equals the server URL. That last assertion is the point of the test: the new URL has to travel all the way back to the cached user. The test uses the extra key name as it stands, and I should probably check that AvatarActivity really sets that key.